In the order detail screen, the code that builds the summary text block uses the throwaway names tv0 and str0 for the text view and the string it fills. Those names say nothing about what they hold, which makes the rendering code hard to read next to the running-list code that follows. Please give them descriptive names. The screen's behaviour and output must stay exactly the same.

Right now the callback inflates order_detail_item with a null parent into a TextView called tv0 and adds it to conView. It builds a string str0 from the order type, linkman, begin and end info, then a "title price" line for each entry in priceInfos, then total price, remover activity info, coupon number and final price, and sets that on tv0. The names are just positional leftovers, and the block that follows for runnings uses its own locals. I'll rename tv0 to infoTv and str0 to info so the view and its content read as a pair. This is purely a rename inside this block. Both are locals, so nothing outside the method refers to them, and no other file needs to change.

I'm deliberately not touching anything else: concatenation order, the "\n" separators, null parts printing as "null", and the unused TextView[] arr inside the priceInfos branch all stay as they are. Restructuring the string building, for example with a StringBuilder, would be a separate change. The existing comments still describe the block accurately. The only risk is a name clash in the enclosing scope, so I'll check that nothing else in the method already declares info or infoTv. A test, if any, would compare the rendered text for a sample detail with and without price entries and expect identical output.